The benefits header lambda in the pre-purchase assessment screen is very hard to read and maintain. It calls Compose through short, unclear names, a long argument list with a bit mask for text, and a hand-built padding call with another mask. Nobody can tell at a glance what it lays out. I want it rewritten against the readable Compose and Kotlin function types, in step with the other screens being cleaned up. The header must look the same: a shooting star, the benefits text in the remaining width, and a second star rotated 180 degrees.

Right now `BenefitsHeaderLambda` implements `q_2` and builds a Row by hand inside a replaceable group keyed 693286680. The modifier comes from `PaddingKt.m` wrapped around `SizeKt.h`, with a mask of 13 and a 16-unit top padding through `h_2.l`. The measure policy comes from `a1_2.a`, the key hash from `z0.h_2.a`, and the node updates go through `n2_2.c`. The header text is drawn by a `d3_2.b` call with about twenty positional arguments and a 65016 defaults mask. It works, but the names are opaque and the masks only make sense to someone who already knows the parameter order.

The fix is to move each call to the Compose entry point it stands for. `q_2` becomes `Function3`. The measure policy type becomes `MeasurePolicy` from `RowKt.rowMeasurePolicy`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the local map becomes `CompositionLocalMap`. The materializer becomes `LayoutKt.modifierMaterializerOf`, typed over `SkippableUpdater<ComposeUiNode>`. The applier fallback becomes `ComposablesKt.invalidApplier()`. Images go through `ImageKt.Image` and the string through `StringResources_androidKt.stringResource`. The companion setter is typed as `Function2<ComposeUiNode, Integer, Unit>`. The other answer-card and pitch files are moving the same way, to `kotlin.jvm.functions` and `androidx.compose` names, so this one should match them.

I could write the raw Compose calls with their full default masks, but that keeps the very noise I'm trying to remove. Instead I route padding, node setting and text through the shared `composeui` helpers. `LayoutValues.padding` takes start, top, end and bottom explicitly, with zero on every side except `LayoutValues.dp(16)` on top. This should match the old mask-13 call, since Compose padding probably defaults to zero. `LayoutValues.setNode` replaces the `n2_2.c` calls. `MaterialValues.text` takes only the text, modifier, header colour, alignment and `TypographyKt.getHeadlineLarge()` style, plus the composer and a zero flag. The updater becomes `$composer` itself rather than a wrapped value. I need to confirm the helpers apply the same defaults the long masks encoded. I also keep the comment about mask 13 so the padding intent stays clear.

The group pairing is the delicate part. The start and end calls for 693286680, -1323940314 and 2058660585, plus `startReusableNode`, must stay balanced. I'm only swapping the calls inside the groups and not adding or dropping any, so the group stack should be untouched. The key-hash guard, which writes on insertion or when the remembered value differs, stays as it is.

Some unclear names remain, such as `c_2`, `b_2`, `o1_2`, `j_2`, `n1.o_2`, `r_2`, `s_2` and the factory's `a_2`. Several of their imports are being dropped or moved, for example `a1_2`/`b1_2`/`c_2`/`d1_2` into `androidx.compose.foundation.layout` and `f_2`/`n2_2`/`o1_2`/`o_2` into `androidx.compose.runtime`. I need to check that each name still resolves after the import changes before calling this done. `LayoutValues` and `MaterialValues` also have to offer the signatures I call.

A test should pin down the rendered header. It fills the width with 16 dp top padding and holds two shooting-star images, both described as "header". The second is rotated 180 degrees. Between them sits the benefits string in the header text colour, headlineLarge style and the chosen alignment. A compose UI test or screenshot comparison against the current output would catch a padding, colour or style default that shifted in the helpers. A plain build confirms the imports resolve.